In the poker screen's raise handler, the comment above the raise assignment says the raise amount is added to what has already been committed this round. The code does not add anything; it overwrites the value. The comment should match what the code does, so no one reasons wrongly about bet totals.

When the touch lands inside toBM, the handler logs minmoney and moneyThanhto, sets mymoneyatk = moneyThanhto, and sends an HDliengRequest carrying mymoneyatk. That is a plain overwrite. The comment above it says the amount is "added to what has been committed this round", which sounds like accumulation. Someone reading it could assume mymoneyatk holds a running total and then double-count or miscompute the slider bounds. The code is behaving as intended here, so I am fixing the description, not the behaviour. Turning the assignment into a sum would change what gets sent to the server.

The new wording should say what actually reads mymoneyatk afterwards. The slider seems to subtract it from limitMoney on later drags, and SettingThanhTo compares against it, but I want to re-read both before I name them. No logic changes, so nothing new needs testing.